The device cache manager no longer matches the helpers, repository calls and SDK callbacks it depends on. Those have been renamed or retyped: the device-info endpoint now returns a wrapped response, and the pack-list response can be null after an error. The public entry points also demand mutable maps with non-null values, while callers hand in read-only maps that may hold nulls. I want the manager to build against the current APIs and take such maps, with its behaviour unchanged. A failed device-info lookup should end in an error that reports the server code, not a crash.

Right now the manager calls helpers under names that no longer exist: hasMissingKeys, prepareDeviceMaps, refreshDeviceConnection, isAiAttrKey, hasGetUnsupportedAttr and hasSetAttr on YRIPCHelper, saveDevices on YRDeviceInfoManager, and CountryUtil.getCurrentTimeZone. The current names are isAnyKeyMissing, removeDevicesNotIn, updateDeviceP2pConn, isDetectAttrKey, attrExistInvalidForGet, attrExistInvalidForSet, loadList and getTimeZone. I treat these as one-for-one renames with the same meaning, and I keep each call site's logic as it is. The cache-hit check in getDeviceAttribute, the single AI request, the unsupported-key rejection and the time-zone fallback for pack info all stay the same. I still need to confirm that isDetectAttrKey covers the same keys isAiAttrKey did, because only the first matching key triggers getDeviceAiAttr.

ApiRequest.getDeviceInfoMap now returns a BaseResponse around the map rather than the bare map. In the flatMap that feeds getPackInfoMap, I unwrap data. When data is null I return Observable.error with a Throwable that carries the response code, so the subscriber's error path runs and the log shows why. I chose this over passing an empty map. An empty map would quietly push a device with no fields into the pack-info and cloud update step.

getAllPackInfo is wrapped in onErrorReturn { null }, so the zipped response can be null. The else-branches that check code 1000 dereference response directly. I change them to response?.code == 1000. That way a network failure neither throws nor marks devices as having no cloud. Only a real success with no pack data does that. The first branch still uses response.data!! after its own guard, so I leave it alone.

The public methods (connect, delete, disConnect, getDeviceAttribute, getDeviceInfo, the sync getters, initData, the p2p setup calls and setDeviceAttribute) and the internal updateAttr move from MutableMap<String, Any>? to Map<String, Any?>?. They only read parameters through get, isNullOrEmpty and the DataFormatUtil parsers, so a read-only map with nullable values is enough and callers need not copy. The return types follow the stores: getDeviceInfoSync and the origin-data list getters return nullable-valued maps, because that is what YRDeviceInfoManager and YRGatewayManager probably hand back now. getAllHubDeviceConfig takes List<Map<String, Any>> to match its callers. In connect and disConnect, a missing entry still becomes the string "null" through toString, so that quirk stays.

The WebSocket handler's getAttr and getDeviceSetting, and the P2P settings success path, now take named callback objects instead of inline lambdas. That is probably because the handler signatures expect callback types a lambda no longer fits. The onError message is nullable now, so the fail path passes message.orEmpty(). The named objects must keep the old logic. An empty or null result on a first call goes back to the cache once, with isSyncRequestHttp false, so no SdCardInfo refresh starts from there. Any other result is delivered, or an empty map in its place. The P2P settings callback must keep its log line. I pass attrKeyList.toMutableList() so the result callback gets its own copy. The no-op error callbacks match the old empty lambdas.

Tests should cover several cases. getDeviceInfoMap returning a null data body gives an error whose message contains the code. A failed pack-list request leaves the cloud state untouched, while code 1000 with no pack marks the device as no cloud and no lock. A WebRTC attribute or setting call with an empty first result hits the cache exactly once. A caller passing a read-only map with null values reaches the same paths as before.